On the investor survey screen, if someone picks an answer, for example an age bracket, and then changes it to another before submitting, the profile saved on the server does not reliably carry the later choice. The last selection made for each question should be the one sent, so the investor profile matches what the user chose.

The survey screen reached at caifu://question takes a name, an invested amount and one option per question (age, income, cycle, risk, expected, type), then submits on 提交. After a submit, the server stores the result under the account's UserDetail, with age as UserAge. I need to check how the screen records each click. My guess is that answers are captured as the user taps and that a second tap in the same group does not replace the first, so the earlier answer is the one that gets sent. Reading the current checked option in each group at submit time is probably cleaner than patching the click bookkeeping, because then there is no separate record that can drift from what the screen shows.

The test should fill in the form, choose age_2, answer the other questions, then switch to age_3 and submit. It should assert that UserAge in the stored account is "3". Putting the change of answer last, after the other groups are answered, checks that the latest tap wins even when other questions were answered in between. If my guess about the cause is right, the other answers should still go out unchanged.